The check that restored editor screens close themselves lives in the wrong place and covers too little. Today KeyFrameSingleRulerTest, a test about the key-frame ruler, also checks that CommonMultiSelectController, CutEditController and FoldableController close when rebuilt from an empty saved state. Meanwhile other screens that also lose their live objects after process death, such as media selection, album item list, project settings and project rename, get no such check. I want one restored-screens test to cover all of these screens, and the ruler test to be only about the ruler.

KeyFrameSingleRulerTest now has two jobs. Most of it checks that the single key-frame ruler shows stored values in the display units of its spec and hands back stored units. Its last test, editorsMadeAgainFromTheirBundleCloseThemselves, is about process-death restore. It builds an activity, attaches a Conductor router with a DialogController root, pushes each of the three common editors made through their Bundle constructor, and expects the backstack to fall back to 1. It then repeats the check with the restored editor sitting under another dialog: after a pause/resume and a pop, the backstack should again be 1. This has nothing to do with the ruler. It landed here probably only because these controllers share the package.

RestoredScreensTest already exists for exactly this purpose. Its screensWithoutTheirLiveStateCloseThemselves loops over Bundle constructors and checks the "on top: it closes once its view is bound" case through a shared host() helper. So I am moving the three editors into that list instead of keeping a second copy of the same harness. At the same time I am adding MediaSelectionController, AlbumItemListController, ProjectSettingsController2, ProjectSettingsController3 and ProjectRenameController, which have the same weakness: items, project, wrapped screen or album do not come back in a Bundle. The class comment there will list those live objects so the rule reads in one place.

With the restore test gone, the ruler test file sheds the imports only it used: Bundle, Controller and DialogController. I am keeping Looper, Conductor and RouterTransaction because the remaining ruler tests may still use them; I'll confirm that while editing. The class doc also drops its clause about editors closing themselves, so it describes only the ruler.

The moved coverage must keep both cases the old test checked: the restored screen on top closing once bound, and the restored screen under another screen closing when the one above is popped. I need to make sure RestoredScreensTest's loop covers the second case, not just the first, for every screen in its list. Each new screen's Bundle constructor also has to really bail out rather than crash. That means an empty Bundle must reach the close path before anything dereferences the missing project, items or album.